The adapter that drives our video lists (movie list, feed, live, category videos, YouTube feed and the player's related list) is called `FeedAdapter2`. The name says nothing about what it does, and the "2" suggests a leftover second copy of some other feed adapter. That confuses anyone reading the fragments and the result listeners that refill it. Give this adapter a name that says it renders a list of video items, and use that name everywhere the class is referenced. Every screen that shows videos must behave exactly as it does today.

Today every fragment that shows videos holds a public `adapter` field typed as `app.feed.FeedAdapter2`. Refresh callbacks in `CallbackAdapter` clear the backing list, read that field and check it for null via `throwUninitializedPropertyAccessException("adapter")`, and then go on. The Firestore listeners `VideoResultListener` and `TaskResultListener` do the same when results arrive. The `SecondaryShapeHolder` doc comment also names the class as the thing that fills its view fields. The class works fine. The only problem is its name, which hides the fact that it is the shared video-list adapter behind all of these screens.

I'm renaming the class to `VideoListAdapter` in the same `app.feed` package rather than adding a new class or a type alias beside the old one. A rename keeps a single type. Keeping the package means only the simple name changes at each reference, and no import has to move. The field name `adapter` stays as is, so the null-check strings still read "adapter". Local variable names such as `feedAdapter2`, `categoryVideoAdapter` and `youtubeAdapter` can stay for now. Renaming them would add noise without changing any behaviour.

The category-videos fragment's `adapter` is cast at each use, in both `CallbackAdapter` and the listeners. Its declared field type is probably broader, so those casts have to name the new class too, or the code won't compile. The live refresh path wraps the adapter access in a try, and that structure stays untouched. Beyond the files I'm editing, I still need to check the adapter class file itself and the other fragments' field declarations. `VideoPlayer.adapter` needs the same check, along with any layout or reflection references to the old name and the doc comments on the other row holders.

There is no behaviour to test beyond the build. The project must compile with no remaining reference to `FeedAdapter2`. A quick manual pass over each video screen should confirm that refresh and load still clear the list and repopulate the list through the renamed adapter.